Both `reString` overloads in `ReErrorCode` map fixed error codes to user-facing strings. Their switch statements use raw decimals (5000, 2000, 3000, 4004–4006, 5001), and only a comment ties these back to the constants declared in the class. If a constant's value ever changes, the switch silently stops matching it. The local variables `temp` and `str` also say nothing about what they hold. I want the switches to refer to the existing named codes and the locals to have meaningful names, without changing any mapping or fallback behaviour.

Today both `reString` methods switch on literal integers. The deprecated overload falls back to the `json_error_1` text with the raw code appended. The newer overload falls back to the caller's `msg`. A comment above the first switch explains the literals: 5000 is `ERRCODE_SERVER_ERROR`, 2000 is `ERRCODE_NO_RETRUN_ERROR`, 3000 is `ERRCODE_NO_NET`, 5001 is `ERRCODE_INFORMATION_NULL`, and 4004 to 4006 are order results computed as 200 * 20 + 4 through + 6. The second switch just says it has the same fixed cases. So the link between code and meaning lives only in prose, and two copies of the literals must be kept in step with the constant declarations by hand.

The fix is to write the constant names directly in the case labels. For 4004 to 4006 these are `DELETE_SUCEED`, `CANCEL_ORDER_SUCEED` and `CANCEL_ORDER_FAIL`. The explanatory comment then has nothing left to explain, so I drop it. I could have kept the literals and strengthened the comment, or added a lookup table. Using the constants is the smallest step, and it makes the compiler enforce the relationship. A comment cannot do that. I keep the misspellings `RETRUN` and `SUCEED` because those are the declared names, and renaming them would ripple to other callers.

Java only accepts constant expressions as case labels. I need to confirm that each of these is declared `static final int` with an initializer the compiler can fold. The order codes are arithmetic on other constants, so every operand in that chain must be a compile-time constant as well. If any constant turned out to share a value with another, the compiler would reject the switch with a duplicate label. That is a useful check rather than a risk. Since the comment gives the intended values, I expect every label to keep its current number, so dispatch is unchanged.

In the default branches I rename `temp` to `resId` and `str` to `text`. The first holds the identifier returned by `getIdentifier`, and the second holds the resolved string. The logic is untouched: the same lookup of `"json_error_" + error_code`, the same condition, the same returns, and the same catch blocks feeding each overload's fallback. In the second overload `resId` is still declared before the `try` with an initial value of -1, as `temp` was. The comments about `getIdentifier` returning 0 and `getString` throwing `Resources.NotFoundException` still read correctly after the rename, so they stay.

Nothing outside these two methods should need editing, because the constants already exist and both method signatures stay the same. The Chinese comments on each case stay, since they still describe the branch.

A test should pin the mapping so this refactor is provably behaviour-neutral. Each named constant passed to either overload should return its specific string resource. An unknown code such as 26 should resolve to `json_error_26` when that resource exists. A code with no resource should produce the `json_error_1` text followed by the number in the deprecated overload, and the supplied `msg` in the other, including null when null is passed. The test should also check that the literal values 5000, 2000, 3000, 4004, 4005, 4006 and 5001 still hit the same branches. That catches any drift between the numbers callers send and the constant definitions.